When a user changes their avatar, whether on the profile screen or on the role/registration screen, a "uploading" dialog appears. If the crop step fails (for example, the camera returns without saving a picture), or if the request for an upload slot fails or comes back without one, the dialog stays on screen forever and blocks the user. The dialog should close in each of these failure cases. Separately, in the paged list whose rows show a cover image, a recycled row should not keep showing the previous row's cover when the new row has none.

In CompleteInfoActivity the avatar flow shows an upload dialog and then depends on later steps to dismiss it. When the picture is read after cropping, only the success branch moves on to requestUploadAuth; the else branch just logs "读取不到图片!!" and returns, leaving the dialog up. The auth-response handler has the same gap. If the response is OK and carries what it needs, it builds the upload parameters and calls startOssUpload. If the response is OK but that inner condition fails, nothing happens. If the response is not OK, it shows a toast with the result message. Neither branch closes the dialog. A failed network call for the slot probably goes through one of these paths too, but that still needs a look.

The simplest fix is to call the existing dismissUploadDialog in every terminal failure branch: the "no picture" else, the inner else after the auth check, and the non-OK branch next to the toast. Moving the dismiss into a single finally-style place is tempting, but the success path has to keep the dialog open while startOssUpload runs. So closing it per branch is clearer. UsersRegisterActivity has the same flow on iv_role_header, so its branches probably need the same edits. I'll check how it handles a crop error result and a failed auth request.

There are two edge cases. First, the crop activity can return Crop.RESULT_ERROR instead of RESULT_OK. The dialog may already be showing by then, depending on where it is opened, so the handling of that result code needs checking. Second, the transport failure of the slot request may not reach the OK/non-OK branches at all. The error callback may also need to dismiss the dialog.

The test in AccountTest covers both screens. It taps the header, picks "take photo", and deletes the camera output file so the camera keeps no picture. It then feeds the result back and launches the real CropImageActivity. It asserts that the cropper ends with Crop.RESULT_ERROR, returns that result to the screen, and asserts the latest dialog is no longer showing. After that it points ApiConfig.BASE_URL at an unreachable local port, runs pickAndCropPicture on the registration screen, and waits until the uploading dialog goes away. This covers the failed-slot case end to end.

The list fix is separate. The adapter that binds rows with an iv_image cover probably sets the image only when a cover exists, so a recycled view keeps the old bitmap. The adapter should clear the ImageView when there is no cover. The test takes row 0, which has a cover, reuses its view for row 2, which has none, and asserts the drawable is null.